The history and bookmark code uses names that do not match what it stores. A saved entry holds the original text, its translation, and the source and target language codes. The adapter parameters and the result object instead talk about "romanization", and a field called "translated text" actually comes back holding a language code. The history list even says its second line is a romanization when it shows the translation. I want the stored entries and the objects read back to be named for what they really hold, so the next person can wire up history and bookmarks without guessing. Existing saved rows must keep working.

Right now `addBookmark` and `addHistory` take four strings called source, sourceRomanized, translated and translatedRomanized. They write them, in that order, into the dialogue, translated, source and target columns. The two read loops fill a `TranslationResult` through `setSourceText`, `setSourceRomanization`, `setTranslatedText` and `setTranslatedRomanization`. The test shows what the rows really contain. After a translation, the history entry has "buenos días" where `getSourceRomanization` looks, "en" behind `getTranslatedText` and "es" behind `getTranslatedRomanization`. No romanization is stored anywhere. The names are simply wrong about the content.

`TranslationResult` makes this worse. Its getters and setters are paired consistently, so each getter returns what its own setter wrote. But the fields behind them are crossed: `getTranslatedText` reads `sourceText`, `getSourceText` reads `translatedText`, and the two romanization accessors swap fields too. The data makes the round trip intact, but nothing about it can be read at face value. The comment in the adapter spelling out a "fixed mapping" of columns to romanizations is describing names, not meaning.

I will rename rather than remap. The column layout stays exactly as it is: dialogue holds the text, translated holds the translated text, source holds the source language, target holds the target language. Rows already on disk therefore read back correctly, with no schema change or migration. Renaming the columns themselves is tempting, but it would need a database upgrade path for little gain. So the parameters become text, translatedText, sourceLanguage and targetLanguage. `TranslationResult` becomes four plainly named fields with straight accessors: `sourceText`, `translatedText`, `sourceLanguage`, `targetLanguage`. Behaviour that does not touch naming stays as it is. `isBookmarked` still guards bookmarks by exact, case-sensitive text. History still has no duplicate check. The log line keeps its tag.

Since the romanization accessors go away, every caller has to move. `HistoryAdapter` and `StarredAdapter` show `getTranslatedText` on the second line. They pass text, translation, source language and target language into `addBookmark` and into the TRANSLATED, SOURCE and TARGET extras, which keeps the same values flowing as before. The class comment on `HistoryAdapter` needs correcting, and so does the comment in `StarredAdapter`. Whatever code calls `addHistory` after a translation, probably the translate screen, still needs a look. It should already pass arguments in the order text, translation, source language, target language, since the test data implies that, but I want to confirm it compiles and means what the new names say. The same goes for the screen receiving the intent extras.

The test should assert that after one translation the history holds a single entry, with `getSourceText` "good morning", `getTranslatedText` "buenos días", `getSourceLanguage` "en" and `getTargetLanguage` "es". That pins the column-to-accessor mapping under its honest names. It would also be worth checking that starring a history item produces a bookmark with the same four values, so the positional order of `addBookmark` cannot drift from `addHistory` again.